The request DTOs annotate their fields with unclear single-letter annotations imported from `dd` (`a_2`, `c_2`), so nobody can tell how the fields map to JSON. The custom-tag update body should declare its wire names and serialization exposure with standard, readable Gson annotations. The JSON it produces must stay the same.

Right now `PulsateUpdatePropertyBody` marks `key`, `value`, `type` and `action` with `@a_2` and `@c_2("...")` from a package called `dd`. The string arguments match the JSON keys, and the pairing probably means expose plus serialized name. Still, the names say nothing, and the sibling bodies and notification classes use the same opaque pair. I'm switching to Gson's `Expose` and `SerializedName` with identical key strings, so the payload should not change. I'm doing this consistently across the related files rather than aliasing the old names, because an alias would keep the confusion.

Other things to check: whether any Gson instance that builds `PulsateUpdateDataBody` uses `excludeFieldsWithoutExposeAnnotation`. If it does, missing `@Expose` would silently drop fields. I also need to check that nothing else still imports `dd.a_2` or `dd.c_2`. A test should serialize a populated body and assert the exact keys `key`, `value`, `type` and `action`. It should also confirm that null defaults behave as they did before.